For messages that have the string fields 26 and 29 set, the reported serialized size does not match the bytes actually written. The computed size must agree with what writeTo emits, so that buffers and length prefixes built from it are correct.

In the size computation, the neighbouring helpers such as addBytesSize for fields 27 and 28 take the field number as their second argument. The two string fields take a literal 2 instead. The comment above them explains this as the two-byte tag, since fields 26 and 29 have tags of 210 and 234. The helper probably derives the tag length from a field number. If so, passing 2 treats these as field 2 with a one-byte tag, and the memoized size comes out probably one byte short for each of these fields that is set. The same pattern appears in several sibling message classes, and they need the same correction.

I will pass 26 and 29 and let addStringSize work out the tag width itself, the same way every other call does. I will not keep a special constant. The comment now contradicts the code, so it should be reworded or dropped. A test should set each field on its own and then both together, including empty strings, since an empty string still costs its tag and length. It should check that the serialized size equals the length of the bytes written.